The test suite covering the H5 container has no check that page lifecycle events actually reach a page's JavaScript. We need a test showing that when a page loaded in the web loader registers for the OnPageResume event, it gets no answer until the activity pauses and resumes, then receives a success callback. After the page unregisters, a later pause/resume should not send any further callback. Without this, a regression in event registration or unregistration would go unnoticed and pages could miss or keep getting resume notifications.

The existing tests in H5ContainerTest drive pages through H5Page, calling bridge APIs such as "ztbejsapi"/"getZTBToken" and reading the answer's code and result, and they use MainActivity with ZBEJSV4Fragement. Nothing covers the "event" module, and nothing drives an activity lifecycle, so the registerEvent/unRegisterEvent round trip is unverified. Because resume events are asynchronous and tied to the hosting activity, the test has to run a real activity rather than just calling a bridge method and checking an immediate reply.

I plan to build EJSWebLoader through Robolectric's ActivityController with an Intent carrying an EJSBean that points at the test server's www/todo.html, then wrap loader.get().fragment in H5Page. Registering "OnPageResume" should give a null answer at first, since the callback is deferred. After loader.pause().resume() the same port should answer with code 1. I will probably rely on H5Page.answer returning null when nothing has been delivered; that needs a look before I trust it.

For unregistering, the unRegisterEvent call should reply right away with code 1. After a second pause/resume, I check the stop port's answer again and expect it still to be code 1. That mostly confirms the unregister reply is stable. It does not by itself prove the original port got no new resume callback, and whether H5Page can tell a repeated delivery apart is worth checking. The test needs the Intent, EJSBean, EJSWebLoader, Robolectric, ActivityController and assertNull imports.